The small composable lambda classes (the content wrapper for a touch-sized handle, the multi-case composition lambda, and the locals-reading state delegate) are written against their own composer and locals types instead of the toolkit's Composer and LocalValueMap. When the toolkit's Composer drives them they probably cannot run. I want every case to run against the real toolkit classes: handle boxing, node insertion, changed flags, remembered menu state, deferred drawing and the text context menu. This matters because these bodies are what turn composition into views. Robolectric tests should show each path working.

Right now ContentLambda casts its first argument to NodeComposer and calls shouldRun, startGroup, currentLocals and a set of UiSupport setters. CompositionLambda casts to SlotComposer in cases 1, 2, 4 and 6, and in case 3 it compares the remembered slot against SlotMarkers.EMPTY. StateDelegate.read takes a LocalsMap. None of these are the Composer, LocalValueMap or ComposerConstants.EMPTY that the toolkit uses. So when the toolkit's Composer calls into these lambdas, they probably fail at the cast, or they compare against the wrong marker and rebuild remembered state every time.

I could put adapter classes between the two composer shapes, but that keeps two slot models alive, and the empty-marker check in case 3 would still only work by luck. I'd rather have each lambda cast to Composer directly and call its own methods: shouldExecute, startReplaceGroup, currentLocalMap, startReusableNode/createNode/useNode with LayoutNodes.CONSTRUCTOR, and LayoutSupport.setProperty with the UiConstants setters. Remembered state should use StateWidgets.derivedStateOf and check ComposerConstants.EMPTY. StateDelegate's read then takes a LocalValueMap. The rest of the ContentLambda body and the remaining CompositionLambda cases need the same treatment, and other callers of the old types still need a look.

The conditions I must keep exactly: the group runs only when shouldExecute allows it, and its second argument is false exactly when the low two dirty bits equal 2. The box path is taken only when the packed size is not the NaN-pair sentinel 9205357640488583168L. The enabled flag picks Alignments.FLAGGED over DEFAULT. Cases 1, 2 and 4 ignore the incoming int and pass ChangedFlags.update(1), and case 6 ignores it and passes changed flags of 49. Case 3 rebuilds the derived state only when the provider changed or the slot still holds EMPTY.

For the handle, a test composes into a FrameLayout with a 48×48 packed size and enabled set to true. The first child should be a LayoutNodes.LayoutNode with gravity TOP|END, width Math.round(48 * density), and a visible child. With the NaN pair and an unspecified offset, the child should not be a LayoutNode, and it should be INVISIBLE.

For CompositionLambda I want one test that walks the cases. Case 0: a node whose key the NodeFilter rejects is not inserted and emits nothing, while an accepted key inserts once and emits once. Case 2: the block sees changed flags of 1. Case 6: an ImageView shows the given drawable. Case 3: composing twice after the provider's data changes shows the first and then the second data, which proves the derived state follows the provider. Case 5: a draw into a LayerNode whose owning UiNode has no owner stays pending. Once the owner is set to a HostView, the same draw runs right away, clears pendingDraw, records the target and calls the block once.

The context menu case 7 needs its own test, because it maps the stored selection through an offset function before deciding what to offer. With "hello" stored as range 0..4 and a mapping that turns 4 into 5, the shown selection covers the whole text. So the items should be the platform copy string plus the extra "Translate" item, not select-all. With the selection range cleared, the items should be select-all plus "Translate". I take the labels from android.R.string, so the test does not depend on the locale.